The detail screen's header can't take its spacing, cover size and corner radius from AppDimens the way other screens take their values. Some of its rows also need the underlying ZalrivanDimens itself. AppDimens should expose both, so the detail header stops hard-coding or re-deriving sizes that already exist in the dimension set.

AppDimens copies a handful of fields from the ZalrivanDimens passed to its constructor, such as bottomPadding from overscanPadding and searchBarHeight from pillButtonHeight, and searchBarCornerRadius from cardRadius. None of these fit the detail header, which wants a general gap, a row gap, a header gap, a text gap, a cover size and a corner radius. Some rows under the header take the full dimension set rather than single numbers. I'll add public final fields under the names the header already uses. They map to spaceMd, spaceSm, spaceLg, spaceXs, detailCoverSize and cardRadius, and I'll keep the original object as source for the rows that want everything.

I'm aliasing rather than making the header reach into ZalrivanDimens directly. That keeps the header reading through one object like the rest of AppDimens, and if the scale changes later only the mapping needs to move. cornerRadius and searchBarCornerRadius both come from cardRadius, which is intended. The detail header code probably needs updating to read these fields, and that still needs a look. A test should check that each new field equals its source value and that source is the same instance that was passed in.